The check-in screen crashes or fails silently in several common situations. If the geocoder returns no address for the current position, reading the first result throws. If the geocoder service is unreachable, the IOException is only logged and the user sees nothing. When a network request fails, the progress dialog stays up and no message appears. When a response arrives after the user has left the screen, the callbacks still run against a detached fragment. Each of these cases should instead give the user a clear message, or quietly do nothing when the screen is gone.

Right now the location handler calls geocoder.getFromLocation and goes straight to addresses.get(0).getAddressLine(0). The geocoder can return null or an empty list, for example over water or where there is no data, and that crashes the fragment. I check for null or empty first, show "No address found for this location" and return early so no address fields get filled. In the IOException catch, which covers the service being unavailable, I keep printStackTrace and add a toast that includes e.getMessage(). The user then knows why the field stayed empty. A test can assert the exact toast text for both cases.

The Volley callbacks have a second problem. The onErrorResponse for the change request only logs, so pd keeps spinning forever. I make it dismiss pd and toast the error, the same way the error handling in HomeFragment does. Every onResponse and onErrorResponse in this file also now returns at once when getActivity() is null. Requests outlive the fragment, and touching getContext(), pd or views after detach is what breaks. I use a guard at the top of each callback rather than cancelling requests in onDestroyView because it is smaller. It also matches what I'm doing in HomeFragment and HistoryFragment.

The same two geocoder fixes and the same guards go into HomeFragment, and HistoryFragment gets the error toast. Tests should check the no-address toast and the service-unavailable toast. They should also check that nothing is submitted to the API in either case.